ScreenVolume no longer compiles against the reworked volume library. Viewers close volumes, reset them to Talairach, MNI or identity space, and label windows with a clean image name. All of these still call the old Volume API. That API has changed: clearing takes an argument, the MNI-to-Talairach constant has a new name, transforms are loaded as a matrix with a simpler signature, and image names are cleaned by the string utilities. The volume listener interface also declares more events than ScreenVolume handles. ScreenVolume should build again and behave as before. Any code that needs the volume as the library's image type should be able to get it.

At present, ScreenVolume's close path calls volume.clear() with no arguments after removing itself as a listener and notifying its own listeners. The three transform setters each build a double[][] with volume.convertFromCoordinateTransform. They take Transform.mni2tal, its inverse, or Transform.IDENTITY, then pass the array to loadTransform(transform, 0, "Transform", flag, origin). getName runs the loaded URI's name through Utilities.getImageName. Every one of these depends on signatures the volume package no longer offers. The same move is happening elsewhere: the NIFTI class has moved into a formats package, header-type queries have become checks on the readable header, and VolumeUser has been dropped from BasicViewer.

The fixes are mostly mechanical, but I want each one to keep its current behaviour. The Talairach setter keeps using the inverse, the MNI setter the forward matrix, and identity keeps passing false for its first flag and a null origin. The second and third arguments of the old loadTransform call were the constant 0 and "Transform". The new call has no room for them, so I drop them and wrap the array in a Jama Matrix. The remaining integer (1 for Talairach and MNI, 0 for identity) and the origin argument stay as they are. Matching the library's Matrix signature is better than adding an array overload to Volume, because the library is the one changing. I also import Jama.Matrix here.

For clear, the library now wants a boolean. I pass false. I should check what that flag means in Volume, probably whether to do something extra while clearing, such as releasing shared state or notifying listeners. False is likely closest to the old plain call, but I will confirm that before I rely on it. The rest of the close path stays the same: nulling volume, lutManager and viewerToClose.

The name change goes through StringUtilities.makeNiceImageName, still fed by Utilities.getName(loadedFile). Users see the window title, so a test should check that a typical file name with its extension produces the same display string as before. Compressed double extensions are a likely edge case.

The listener interface now declares transform-loaded, changed, data-loaded, loaded, operation-completed, reloaded, reverted and saved callbacks. It also has a three-argument volumeRangeChanged. ScreenVolume only reacts to removal, so I add empty implementations. I keep the existing two-argument volumeRangeChanged and the timepoint and transform-changed methods alongside them. The volumeSaved callback refers to the progress bar type in the mango components package, and I fully qualify it there. I also add getImageVolume, which returns the same object typed as ImageVolume. That way callers needing the library type avoid a cast, and getVolume keeps returning Volume for existing callers.

Other files need to agree with these changes. SummaryPanel, BasicViewer and the new VolumeOperations class are being updated in the same pass, and any other caller of the old loadTransform or clear should be found by compiling. For tests, I want the three transform setters to produce the same world-coordinate mapping for a known voxel as before. I also want to check that closing a ScreenVolume still fires removal and leaves volume null, and that getImageVolume and getVolume return the identical object.